The city–company links loader and its callback interface still use "Agent" names (getAgents, onLoadAgentModelsSuccess and the like), which look copied from an agents feature. This misleads anyone reading or calling it. The names should describe city–company data, and behaviour should stay unchanged.

FirebaseCitiesCompanies reads the CITIES_COMPANIES collection and turns each document into a CityCompanyModel. On success it reports through onLoadAgentModelsSuccess, and on failure through onLoadAgentModelsFailure. The entry point is getAgents. Nothing about agents is involved. The names were probably carried over from another loader, and they make callers such as CoronaCheckerFragment read as if they fetch agents. I'll rename the method to getCitiesCompanies. In CitiesCompaniesResponseMvpView, I'll rename the "Agent" callbacks to the CityCompanyModel form: load success, load failure, add success and add failure. onLoadModelSuccess and onLoadModelFailure already fit, so they stay as they are.

Because this is an interface rename, every implementer and caller has to change in the same step or the build breaks. That means the anonymous implementation in CoronaCheckerFragment and the reflective failure test in FirebaseFailuresTest. The test looks up the failure callback by its string name, so the compiler won't catch that string. It must be updated by hand to "onLoadCityCompanyModelsFailure". The test should still check that a Firestore failure reaches that callback. I'll also reword the CitiesResponseMvpView doc comment slightly, since it refers to this interface.